The test that checks a high-eCPM pool loads its waterfall into the pool cache builds the slot by hand. It constructs the loader, sets a slot tag and pushes a config in directly. That only imitates what the preloader is believed to do, so it can pass even when the real pool refresh path is broken. The test should instead go through the real path: the server returns a pool config, the preloader refreshes its positions, and an ad loader ends up cached for that pool. This way a regression in the refresh path would fail the test.

Right now poolConfigLoadsItsWaterfallIntoThePool builds a PositionConfigBean with one source, creates an AdLoadController2 for "pool1", sets the slot tag "pool1" "as the high-eCPM pool loads its config", calls setConfig and idles the main looper. It then asserts the recorder saw "loaded" and that AdLoaderCache2 has a loader keyed by the slot's load count. None of this touches AdPositionPreloader. If refreshPositions stopped fetching, parsing, or handing pool configs to a controller, the test would still pass, because it only checks the wiring it set up itself.

I want the test to start at the server reply. I'll build a HighEcpmPositionConfigBean with one SuccessPositionConfigItem: pool id "pool1", position type 7, minCacheCount 1 so the pool wants an ad kept, and the same unit1 source. I'll serialize it with fastjson and serve it from SdkServerStub under the reply's data key, which is empty in the stub. Then I call AdPositionPreloader.getInstance().refreshPositions(1) and wait until AdLoaderCache2.loadDefaultRequest().hasLoader("7"). I'm using an async await instead of idling the looper, because the refresh goes through a network round trip and probably a background thread. The cache key becomes the position type "7" rather than a load count, which I take to be how the preloader keys pools. I still need to confirm that in AdPositionPreloader. minCacheCount has to be positive, or the preloader may skip loading entirely.

The test now throws Exception because the stub is AutoCloseable, and it needs an import for HighEcpmPositionConfigBean. The events assertion goes away, since the recorder isn't attached on this path. What the test should pin down is that a server-provided pool config with a nonzero minimum cache count leads to a cached loader for that pool's position type.